The class that holds the app's shared game state is still called AppRepository. That name hides the fact that screens and composable content hold it as a view model for their state and callbacks. It should be renamed to GameViewModel across the code that refers to it, so readers can see what it is.

ChallengeContent keeps a kind int, a CardColors session, a Player navigation, an I.d0_2 scrollState and a callbacks field typed as AppRepository, all filled from its constructor. The class itself behaves correctly. The problem is the type name, which is being renamed to GameViewModel across the project, along with other renames such as FileFilters to ExportFileFilter. Once that rename happens, this file stops compiling unless the field and constructor parameter types follow it. I only change the declared types here. The constructor parameter keeps its name appRepository, and the Javadoc saying callbacks holds appRepository still matches it. That keeps the change small and the argument order the same.

Other holders of the object need the same switch: InviteCodeScreen, PreviewRouter, GameCardContent7, RouteMapDrawer (including its cast from pins) and UpdateBanner. Any remaining casts or imports still need a check. There is no behavior to test. A build that compiles cleanly is the real check, plus confirming that ChallengeContent's fields are still assigned in the same order.